The log-in tests start the log-in screen by itself, with nothing beneath it. In the real app the main screen is always under the log-in screen. So these tests do not match how users reach log-in, and any step that depends on what is beneath it can behave wrongly. We want every log-in test, and the new register and profile tests, to open the log-in screen the same realistic way, through one shared helper.

Right now each test in LogInTest opens the screen by calling launch on MvpLoginActivity directly. That gives a task with the log-in activity alone, with no MvpMainActivity under it. The program always has the main screen beneath log-in, so some flows probably behave differently in the tests than in use. Examples are finishing back to the previous screen, or what the guest path in browseAsAGuest starts next. I haven't traced every case, but it is worth lining up with real use. The new RegisterTest also needs to start from the log-in screen, so a shared way to open it is due.

I am adding logInScreen to AccountTestBase. It launches MvpMainActivity first and then returns the launched MvpLoginActivity. Each of the five log-in tests calls it instead of launching directly. I could push the main activity inside each test, but that repeats the same two steps everywhere. The base class already holds the helpers for opening account screens, so the new one belongs there too. In the same base I reset the sLastTime field of RepeatClickResolveUtil before each test. Without that, a click from the previous test can make this test's first click count as a double click. I also add tap, which idles first so that two quick clicks in a row are not swallowed.

Since launching the main screen now happens first, I should check that it doesn't show its own toasts. A new toast there would make lastToast unreliable for the first assertion in emptyFieldsAndAWrongPasswordAreRefused. browseAsAGuest still has to see MvpMainActivity as the next started activity from login. The tests should pin down that this stays true with the main screen beneath.